Coming back from the full-screen image viewer to the two-column image grid duplicates content. The viewer returns the whole list it was given plus any pages it loaded, and the grid adds all of that on top of what it already shows. Every earlier item and ad row appears twice. The grid should show exactly the list the viewer returns, with paging and ad spacing picking up from there. The grid should also identify itself to its adapter as its own screen rather than reusing another screen's value. Its fragment and request callbacks should use the standard support-library and Volley names, matching the rest of the project.

Today `appendItems` calls `items.addAll(moreItems)` on the live list. It then replaces `loadedCount` with `itemsCount`, updates total pages and next page, and refreshes the adapter. The viewer's list already contains everything the grid had, so the result is the old contents followed by a full copy. The adapter then draws both. The same pattern sits in the prayer list and the other image grid, so all three handlers need the same fix.

The fix is to call `items.clear()` before `addAll`, not to assign a new list. `onCreate` creates `items` once, and the adapter is built over that same instance. Swapping in a new `ArrayList` would leave the adapter drawing a stale list. Clearing and refilling keeps the shared reference, and the existing `notifyDataSetChanged` covers the full change. `loadedCount` is already replaced rather than incremented. After the clear, it matches the list again, so the ad-row spacing in the JSON handler continues correctly across later pages.

One edge case needs care. If the viewer's list ends with the end-of-list row of type -1, a later page would add rows after it. That probably cannot happen, because the end row is only added when `nxtpage` is "0", and then no more loads should start. The trailing null placeholder is a second concern. The response handler removes the last element whenever the adapter is loading, so if a load is in flight when the viewer hands back its list, the wrong element could be removed. I'll check whether the viewer's return path can run while `isLoading()` is true.

Separately, this fragment calls its adapter with `setFromScreen(3)`, the same value the prayer list uses. The grid should send its own value, 5, so the adapter and anything downstream can tell the two apart. I'll confirm what the adapter does with that value before relying on it.

Most of the rest is making the class readable. Much of its API uses short, unclear names like `h`, `q()`, `m()`, `g(args)`, `a(...)`, `b(...)`, `c(...)`, `d(...)` and `f()`, and the Volley listeners use similar names. Moving the class onto `Fragment` and the real lifecycle methods needs matching changes elsewhere: `onCreateView`, `onViewCreated`, `onCreate`, `getActivity`, `getArguments`, `setArguments`. The same goes for the `Response.ErrorListener`/`Listener` callbacks, `notifyItemInserted`/`Removed`/`DataSetChanged`, and `setSpanSizeLookup` with `getSpanSize`. `JsonCallbacks.JsonCallback` should use `onJsonResponse`, and the other fragments move to that name too. The model getter becomes `getUploadType`. The factory methods become `createFromJson` and `createCategory`, and the preference getters become `getNativeAdsRow` and `getAdsType`. The adapter setter becomes `setAdPosition`. Those declarations need to agree in their own classes, so I'll update every caller.

For tests, the main one calls `appendItems` with a list that already contains the current items plus one more page. It should assert that `items` then equals the passed list, with no duplicates, and that it is still the instance the adapter holds. A second test starts from a restored `loadedCount` and loads one more page, then checks that type-0 rows still land at multiples of the insert interval. It also checks that a nxtpage of "0" appends exactly one type -1 row. For span sizes, null rows, type 0 and type -1 should return 1, 2 and 2.